The server-list screen still depends on the old generic `xml` result type for the server-list response, while the rest of the app is moving to dedicated response types under `app.xml`. This screen needs to use the server-list–specific parser type returned by `DeviceStatus.fetchServerList()`, and read its result code field from that type. The behaviour must not change: `-1` opens the main menu, `100` refreshes the carousel, and a null result does nothing.

Today the activity imports `xml.XmlResult`, types its background `AsyncTask` as returning that, and `handleServerList` reads `result.code` and runs it through `Integer.parseInt`. The other screens are being switched at the same time to per-response types in `app.xml`, such as the notice, points, record transfer and registration types. So `DeviceStatus.fetchServerList()` probably now returns `ServerListParser`, and the old type is going away. This screen would then stop compiling, or stop matching the data, unless it follows along. The fix is mechanical. I swap the import, change the generic parameter and both the `doInBackground` and `onPostExecute` signatures, and read `resultCode` in place of `code`. I also update the javadoc so it names the new field.

I am keeping the dispatch logic exactly as it is. A null result still maps to code 0 and does nothing. The code still has to be numeric text, because `parseInt` throws otherwise. I am not adding a guard here, since that would change behaviour, and this task is only about the type. I should still check that `resultCode` on the new parser is a String holding the same value the old `code` held. A test should confirm that a `resultCode` of "-1" navigates to `MainMenuActivity`, "100" refreshes the carousel, and a null result changes nothing.